In the diagnosis survey history list, a row that was once shown as a pending diagnosis keeps that styling after it is reused for an ended diagnosis. The card's elevation and background tint stay wrong when the same row goes from "Pending" to "ended". Every ended row should always look like a normal card, whatever that view showed before, so the history reads consistently.

SurveyDiagnosisHistoryAdapter binds each diagnosis row by status. The comment in the adapter says matching is case-sensitive: "ended", "Omitted", "Pending", and anything else gets the error icon. The pending path probably flattens the cornerBackground CardView by changing its margins, elevation or tint. The ended path never restores those, so a recycled ViewHolder carries the flattened look into an ended row. I could set explicit "normal" values in each status branch, but that hardcodes numbers that drift from the layout XML. Instead I'll have the ViewHolder capture the card's margins, elevation and backgroundTintList when it is created, straight from the inflated layout. In onBindViewHolder I'll restore all three before the status branches run. Any branch can then change the styling freely, and the next bind starts clean.

The test opens HistorySurveyDiagnosis and sets an adapter with one "ended" survey. It records the card's elevation, then rebinds the same position as "Pending" and back to "ended" with notifyDataSetChanged. It asserts the elevation matches the first value and the tint is null. A null tint means the original layout value is preserved, since it is captured as-is.